The book-info creation screen (the second step of creating a book) no longer builds. The novel type, genre, tags and participate views now expose their listener callbacks under different names. The screen's listeners still override the old callback names, so they match nothing in the current interfaces. The screen should compile again and behave as it does today. Tapping each section should open the same dialog or tips as before, and removing a tag should still drop it from the current selection.

In this activity, four anonymous listeners are attached to binding.mNovelTypeView, mGenreView, mTagsView and mParticipateView. Every method carries @Override and uses the old callback names: onSelectClick, onTipsClick, onAddClick, onTagDelete and onActivitiesSelected. Those views' listener interfaces probably now declare these callbacks under new names. If so, the @Override annotations fail and the abstract methods go unimplemented, so the build breaks here.

I will rename the overrides to the names the interfaces now use and leave each body exactly as it is. For NovelTypeViewListener, onContainerClick calls showNovelTypeDialog and onBookTitleClick shows the novel-type tips. For GenreViewListener, onViewClick opens the genre dialog and onBookTitleClick stays empty, since mGenreView has setTipsShow(false). For TagsViewListener, onLayoutClick keeps the check that a genre type is stored before tags can be added. onBookTitleClick shows the tags tips. onTagSelected keeps the guard that ignores a position at or past selectedTags.size() before removing. ParticipateViewListener's onSelectionChanged stays a no-op.

The main risk is mapping a callback to the wrong new name, because the names no longer say what they do. onTagSelected still removes a tag. onBookTitleClick is now the tips callback on three different views. I have to confirm each mapping against the current interface declarations, not guess from the names. Keeping @Override on every method makes the compiler catch any mismatch. The same interfaces may be implemented elsewhere, probably in the first create-book step or an edit screen, and those places still need a check.

A test should confirm that each of these holds:
- Tapping the novel-type area opens the type dialog.
- Tapping its title shows the tips dialog.
- The genre area opens the genre dialog.
- Adding tags without a genre is still refused.
- Removing a tag at a valid index shrinks the selection.
- An index equal to the list size leaves the selection unchanged.